The partner-info list adapter no longer builds. It still uses the old inflater and item field names, but the shared recycler adapter base now provides these under different names. It needs to compile again so partner details keep showing.

Right now `createHolder` inflates `list_item_partenterinfo` through `inflater`. `onBindViewHolder` reads its title and content from `item`, removes plain spaces with `replaceAll(" ", "")`, and then appends a space and a fullwidth colon. The sibling adapters, such as `ResultListAdapter`, `ApplyAdapter` and `HomeLendAdapter`, reach the base class's state through `mInflater`, `mItem` and `mContext`. So the base probably exposes only the prefixed names now, and the unprefixed references here no longer resolve. The fix is to point these three uses at `mInflater` and `mItem`. Display behaviour stays the same.

I could route the text through `CommonUtil.cleanText`, but it strips all whitespace and turns null into an empty string, so the shown text would change. That is a separate decision, and the null title or content case deserves its own look. ResultListAdapter and ApplyAdapter also renamed their create and bind hooks to `onCreateHolder` and `onBindHolder`, so I still need to check that `createHolder` and `onBindViewHolder` match what the base expects. A test should confirm that the adapter compiles and that "Max amount" binds as "Maxamount" followed by the space and colon.